The Wrath evolution test spends most of its length re-checking the evolution thresholds. It confirms that nine kills at full mastery do not evolve and that ten kills one point short of maximum mastery do not evolve. The Lust and Greed tests repeat the same boundary checks. These rules belong in one place, the grouped evolution-rule test in MelancholyTest. The Wrath test should only cover its own kill-counting path, including the killer-less villager death credited to the nearby holder, and then the evolution into Witch of Wrath.

Right now the Wrath test has the player attack eight villagers. A ninth villager then dies from magic damage with no killer, and that kill is credited to the nearest Wrath holder within 24 blocks, so the count reaches 9. The test asserts the player still has WRATH. It then drops mastery to one below max, kills a tenth villager, and asserts still no evolution. Finally it restores max mastery and asserts the swap to WITCH_OF_WRATH. The two negative checks restate threshold rules that MelancholyTest's grouped evolution rules cover, and Lust and Greed carry the same duplication.

I'll have the player attack nine villagers and keep the killer-less villager death as the tenth kill. That way the nearest-holder attribution is still exercised, and it also lands the count exactly on 10. I'll assert TAG_WRATH_VILLAGER_KILLS is 10, tick 21, and check that WRATH is gone and WITCH_OF_WRATH is present. A short comment will point readers to where the thresholds live. I'm keeping the killer-less death rather than making all ten kills direct attacks, because it's the only part of this test that is specific to Wrath. Lust and Greed get the same trimming, and I still need to confirm that MelancholyTest really covers both the nine-count and the max-mastery-minus-one cases before dropping them here.